The TextProvider API is hard to use because its names mislead. The no-argument getText() actually returns the language code ("sv" for Swedish), and in the two-argument form the second string is a country code, not a fallback text. The interface Javadoc says the same wrong thing. Implementers and callers should be able to read the real meaning straight from the names and docs.

SwedishMessages implements TextProvider. Its no-argument getText() returns "sv", the ISO 639-1 code for the language of its texts. So it is a language accessor and should be named getLanguage(). The two-argument getText(Enum, String) builds a key of the form "KEY|COUNTRY" from the enum's toString() and the string, and looks that up in countryMessages. If there is no entry, it falls back to messages. The interface names that string "fallback" and the implementation calls it "s", but it is a country code, so both should say "country". The local "s1" becomes "countryKey". The single-enum parameter "key1" is simply "key".

Renaming the method changes the interface, so every other implementation and every caller of the no-argument getText() probably needs updating at the same time. I still need to search the project for them. The parameter renames do not change behaviour. The exact, case-sensitive match, the "null" text for a null country, and the fallback to messages all stay as they are. A test should pin down that getLanguage() returns "sv". It should also check that a key with a country entry such as "DE" returns the country text, and that "de" or a missing country falls back to the default.